In ContaminationRequestBuilder.saveMeasurement, the local variable holding the REST path is named timeStampPath. It has nothing to do with timestamps, and the name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour.

saveMeasurement picks a base URL from networkSettingsHelper.getBaseUrl() and a path that depends on the measurement type. The path is "rest/v2/mobile/contamination/measurements/simple" for ContaminationMeasurementSingle and ".../multi" for ContaminationMeasurementMulti. Any other type throws IllegalStateException. The path is stored in timeStampPath and passed to buildPost along with the measurement and URL. That name is unclear here, maybe a leftover from copying other request code. Either way it hides the fact that the value is the endpoint path.

I'll rename the variable to endpoint in all four places. It's a local, so nothing outside this method needs to change. I'm not restructuring the branches, for example by hoisting the duplicated getBaseUrl call, because the goal is a clear rename with no behaviour change. Existing tests should still pass unchanged. The things worth pinning down are that each subtype still posts to its own path and that an unknown type still throws before anything is queued.